ReferenceNumberFormatter still reads the code and number fields through the old generic field lookup and empty check, while the rest of the module now uses typed value access. Bring it in line so it builds, and so the personal reference text keeps being formatted correctly.

Right now the constructor takes `_100` and `_101` from `owner.getField(...)` using `ReferenceFieldKeys.CODE` and `NUMBER`, and registers itself as a value listener on both. The refresh step pads the code to three digits with `DateTaxTools.rightChars` when it is not empty, appends the number, and writes the result into `personalDetailsReference`. The value layer is moving to typed accessors. `ReferenceFormatter` now uses `getIntegerValue` and decides whether to format on `isEnabled()`, so this class is out of step with it.

I'll fetch both fields with `getIntegerValue` and swap `isEmpty()` for `isEnabled()`, matching `ReferenceFormatter` and `ChildrenTableSync` rather than inventing a local convention. The inverted-looking `!isEnabled()` deserves a look: I'm relying on it meaning "has a value" as it does in those classes. A test should pin down that an unset code yields three spaces and an unset number yields nothing. It should also check that a set code is zero-padded to three characters and that listener updates refresh the text.